The compose screen and several other screens still depend on an older settings helper in a separate package, while the shared helper lives elsewhere. The mail settings they use (signature, Bcc to self) should come from that one helper, so behaviour stays consistent.

Today this compose-related file imports BaseSettingsActivity from ru.pelraro.fragments.settings. A class with the same name already exists in ru.pelraro.ui.fragments.settings, holding the do-not-disturb modes, row summaries and the advertising check. Having two same-named helpers is confusing. The compose screen probably reads the signature and the Bcc-to-self flag through the old one. Rather than keep both, I give the ui helper the lookups it needs, then point every importer at it. That covers this file and the other screens that still use the old package. Whether the old class can then be deleted still needs a look.

The preference keys have to match what the settings screens write. prefs_key_signature is the default signature and falls back to R.string.signature_default. Appending "_" plus the login gives an account's own signature, which is null when the account has none. prefs_key_copy_to_self defaults to false. The call sites must treat the null account signature as "use the default". A test should pin down the default fallback, the per-account override, and copy-to-self being off unless set.